The gift shop purchase history screen still uses the old generic alert dialog for its error messages. It should use the same app-branded alert dialog that other screens are moving to. Errors shown here include the generic gift shop failure, a server-supplied error message, and a failure while parsing the response. All of them should look and behave like the rest of the app, and keep their cancelable behaviour.

GiftPurchaseHistoryHandler shows error alerts in three places, all through AppAlertDialog.showWithCancelable with cancelable set to true. The first is the failure branch in case 1, which shows the common gift shop error string. The second is the response-error branch, which shows orderResponseApiResponse.getErrorMessage(). The third is the catch block, which falls back to the common error string. Other handlers are being moved to PaycoAlertDialog with the same showWithCancelable and showSimple calls, so this file is one of the remaining call sites. I'll swap the class name at each of the three calls and keep the activity, message and true flag exactly as they are.

I'm not adding a wrapper or a shared helper. The other call sites use PaycoAlertDialog directly, and a one-to-one rename keeps the behaviour easy to check. The ErrorLogger.reportSimple calls next to each dialog stay as they are.

The import needs attention. One related file gains an import of app.ui.PaycoAlertDialog and drops AppAlertDialog. This file probably needs the same change to compile, or the class may already resolve through its package, so that still needs a look.

A test should drive each of the three error paths and check that a cancelable PaycoAlertDialog appears with the expected message.